When signup fails, the sign-up screen stays stuck behind a loading spinner. This happens when the server answers with something other than "successfully", when the response can't be parsed, or when the request errors out. The user can't tell that anything went wrong or try again. The spinner should go away on every failure, and server failure messages should be shown to the user.

Right now `singup()` shows `loader` and hides it only on the "successfully" branch. Three failure paths leave it visible: the else branch that only logs `strresult`, the catch block that only logs `e.getMessage()`, and `onError`. A response with no "result" key at all also leaves the loader showing, and I'm keeping that case as it is. So the first comment will be wrong in both directions. It needs rewording to say that only a missing "result" keeps the loader up.

In each failure path I'll call `loader.clearAnimation()` and set it GONE. That matches how the success path and the sibling screens (Login, ProfileInfo, Resetpasswordfragment, FilterScreen) are being updated, so I'm repeating the same pattern rather than adding a shared helper in one file. The else branch should also toast `strresult` so the user sees why signup failed. `onError` already toasts. `Log.e` throws when given a null message, which would skip the cleanup. I'll guard it by concatenating with an empty string. A test should cover a non-success result, malformed JSON, and a network error, and check that the loader is gone each time and the result text is toasted in the non-success case.